Leaving the notification screen and coming back makes it misbehave. Each time the fragment's view is recreated, the progress, dismiss and success handlers attach to the view model again, on top of the old ones. The progress dialog can then be shown or dismissed several times, callbacks fire against views that no longer exist, and a dialog can stay open after the view is gone. The LiveData observers are also tied to the fragment's whole life rather than to its view. The screen should react once per event, release its listeners when its view goes away, and not leave a dialog showing.

Right now the fragment sets up its observers in the view setup path. lstNotification and exceptionModel are observed with `this` as the lifecycle owner. Anonymous OnPropertyChangedCallback instances are attached to viewModel.showProgress, viewModel.dismissProgress and viewModel.apiSuccess, and nothing ever removes them. The view model probably outlives the view, since it is likely scoped to the fragment or the activity. So when the fragment goes on the back stack and its view is rebuilt, a second set of callbacks is added next to the first. The old set still holds the old binding and the dialog. The LiveData observers bound to `this` keep running while the fragment has no view, and they pile up as well, because the new observer instances are not the same objects as the old ones.

For the LiveData, the fix is to use getViewLifecycleOwner() instead of `this`. That owner is destroyed with the view, so the observers are removed automatically. The ObservableBoolean fields have no lifecycle awareness, so they need manual cleanup. I'll keep references to the three callbacks in fields: showProgressCallback, dismissProgressCallback and apiSuccessCallback. I'll assign them inline inside the addOnPropertyChangedCallback calls so the existing anonymous classes stay where they are. Then I'll remove each one in a new onDestroyView override. I could convert the flags to LiveData instead, but that touches the view model and any other screens that use it. Removing the callbacks keeps this change within this one file.

onDestroyView should also call dismiss(), so that a ProgressDialog shown during a pending request does not outlive its view. A window bound to a dead view can leak or crash. Order matters here: I call dismiss() before removing the callbacks, and dismiss() has to cope with a dialog that is not showing. That needs checking in the existing method. If onDestroyView ran before the fields were assigned, removal would get null references. Setup is probably always complete by then, but it is worth confirming. Whether the view model also resets these flags is a separate matter that I'm not changing.

A test should navigate away and back several times, trigger showProgress and then apiSuccess, and check that each handler runs once per change, for example by counting dialog shows. It should also check that after onDestroyView, changing the flags does nothing and no dialog is left on screen.